In the thumbnail grid, recycled cells cause two visual glitches. In single-selection mode, choosing a new item can clear the selection look of the wrong cell: the view remembered for the old selection may now be showing a different item, or the old item may have scrolled off screen. Also, when a thumbnail path is looked up slowly and the cell has since been rebound, the late result paints the old item's image into a cell showing another item. Each cell should only ever show its own item's selection state and thumbnail.

Right now, single-selection deselection calls deselectItem with selectedPosition and the stored selectedView. RecyclerView recycles views, so selectedView may have been rebound to another position since it was stored. Clearing it then strips the checkbox and mask from whatever item that view now shows, and the cell actually showing the old selection can keep its selected look. I'll ask recyclerView.findViewHolderForAdapterPosition(selectedPosition) for the holder currently at that position and pass its itemView, or null when it is off screen. deselectItem still needs a look to make sure it handles a null view and still updates the item's selected state. Off screen, the next bind should draw the correct state from the data.

The thumbnail lookup has a similar race. The accept callback stores item.thumbPath and thumbLoaded, then loads into the captured thumbImage through Glide without checking anything. If the holder was rebound while the lookup ran, the old item's picture lands on the new item's cell. I'll tag the image view with its item when binding, under R2.id.media_thumb, alongside the existing clickArea tags. In the callback, I still update the item's fields, since the data is valid either way, but I skip the Glide load when the tag no longer matches. I compare by reference because the question is whether this exact item is still bound to the cell.

Tests should cover two things. First, scroll so the selected cell is recycled, select another item, and check that only the old item loses its selection and that no unrelated visible cell is changed. Second, delay the path lookup, rebind the holder, and check that the cell keeps the new item's image while the old item's thumbPath and thumbLoaded are still recorded.